The topic (ZhuanTi) page lists its articles wrongly, both on first load or refresh and when a further page is appended. It should show the topic's own news rows, one per article, instead of the general news page layout. Otherwise readers cannot browse a topic.

Today both the refresh path and the static appendNews helper in ZhuanTiShowActivity feed the server answer to JsonParser.parseNews. That method reads a CMS list page ({thumb, news}) and returns two wrapper entities, one holding the banner items and one holding the news rows. It returns an empty list when the text is not a JSON object. A topic answer is a plain list of topic articles, so the adapter gets the wrong shape: wrapper objects or nothing, not one item per article. The fix is to parse with a topic-specific routine in JsonParser that returns one entity per row. I will not unwrap parseNews's second element, because that ties the topic screen to the CMS page shape.

Both call sites have to switch together. The type of newsItems and displayedNews, and the adapter's row binding, probably move to the topic entity too, and I still need to check that. displayedNews must keep being cleared and refilled in place, because the adapter holds that same list object. An unreadable or empty answer should leave an empty page without crashing. Tests should pin down three things: a topic answer yields one item per row, appendNews adds to the earlier items, and a refresh replaces them.